The goods item list binding no longer builds. The layout's binding class now exposes its views as titleText, goodsImage and priceText, and the bound view model field is viewModel. The MSItemGoodsViewModel fields it reads have also been renamed. GoodsItemBindingImpl still refers to the old view names, to mViewModel, and to the old view-model fields, so the module fails to compile.

Bring this binding back in line with the current names so that goods items again show their title, image, current price and old price, and still update when the underlying fields change.

GoodsItemBindingImpl clears the binding tags on goodsNameSourceView, goodsImageView and priceView in its constructor. setMSItemGoodsViewModel stores the model in mViewModel. executeBindings reads mViewModel, then pulls seven ObservableFields off the model: goodsPrice, goodsSourcePriceUnit, goodsSourceDiscountPrice, goodsSourceDiscountPriceUnit, goodsNameSource, brandNameZh and goodsImg. It registers each one under a fixed id and writes the results into those views. None of these names exist any more on MsItemGoodsBinding or MSItemGoodsViewModel, so every reference is a compile error.

The cause is a rename on both sides of this class. On the layout side, the text view is now titleText, the image is goodsImage, the price view is priceText, and the variable field is viewModel. On the model side, the same observable fields are now called brand, country, imageUrl, couponText, discount, originalPrice and price. The sibling SimilarItemBindingImpl and the code that fills MSItemSimilarViewModel already use that vocabulary, with a one-to-one mapping: goodsImg becomes price, brandNameZh becomes originalPrice, goodsNameSource becomes discount, the discount price unit becomes couponText, the discount price becomes imageUrl, the price unit becomes country and goodsPrice becomes brand. The new names do not describe their content well, and why they were chosen is unclear to me. What matters here is that I apply the same mapping in this class and do not make up a different one.

I only swap references. I leave the local variable names alone, even though they still spell out the old field names. I could rename every local to match, or bring back the old field names on the view model. The first touches dozens of lines for no change in behaviour and makes this class drift from its siblings. The second breaks SimilarItemBindingImpl and the view-model code that already moved. Keeping the locals also keeps the structure easy to compare with the other binding impls.

The dirty-flag bookkeeping must not move. The setter still sets 0x100. The titleText write stays under 0x310, the image under 0x340, priceText under 0x30a and oldPriceText under 0x305. The registration ids must also still line up with what the bit checks expect: 0 and 2 for the price pair, 1 and 3 for the discount pair, then 4, 5 and 6 for the single fields. If I swapped a field into the wrong registration slot, a change to that field would mark the wrong bit and the view would not refresh. The null-model path still leaves every value null, and the writes stay gated by the same masks. The click command and setCrossLine writes depend only on the view model object, so they stay as they are.

Other places need attention. Any other binding impl or layout that reads MSItemGoodsViewModel, or MsItemGoodsBinding's old view names, has to move too. The code that fills MSItemGoodsViewModel also needs a look, to confirm it puts image, title and price strings into the fields this binding now reads. For the similar view model the filling code matches the binding. I have not checked that for the goods model, and if it is off the items will show swapped content.

A test should bind a populated MSItemGoodsViewModel and check four things: titleText shows the discount field, goodsImage is loaded from price, priceText shows couponText joined with imageUrl, and oldPriceText shows country joined with brand. It should then change each observable field and confirm that only the matching view refreshes. Last, it should set a null model and check that nothing throws.